The generated-style serializers for MarkerProperties and Marker are hard to read. In deserialize, serialize and childSerializers, locals are named after the call that produced them or after their type, not after what they hold. The composite decoder is called beginStructure, the element index decodeElementIndex, and the child serializer array lazyArr. A reader has to map these names back to their meaning each time, and the two serializers should read the same way. I want clearer, consistent local names in both, with encoding and decoding behaving exactly as they do now.

Right now MarkerProperties$$serializer keeps the result of decoder.beginStructure in a local called beginStructure and the result of encoder.beginStructure in another local with the same name. Each loop pass stores the next index in decodeElementIndex, and MarkerProperties.$childSerializers is read into lazyArr in three places. These names describe where a value came from, not what it is. A line like beginStructure.decodeNullableSerializableElement looks like a call chained onto a method, which makes the decode loop harder to follow than it needs to be. Marker$$serializer uses the same names, so it has the same problem.

The fix I want is a rename only. I'll use compositeDecoder and compositeEncoder for the structure handles, after their types CompositeDecoder and CompositeEncoder. The per-iteration value becomes index, and the lazy array becomes lazySerializers. I'll apply the same names in Marker$$serializer for decoding and encoding so the two files stay parallel, since Marker delegates its properties element to MarkerProperties$$serializer.INSTANCE and people will read them together.

The code tempts me to do more. The if/else chain on the index could become a switch. I could also pull the lazySerializers[n].getValue() calls to the top of deserialize and serialize. I'm leaving both alone. The comment in deserialize says each enum serializer is built only on first use, and moving the getValue calls up front would force every lazy to initialise even when an element never appears. That is a real behaviour change, not a cosmetic one. The branch order also matters. Index -1 ends the loop, 0 to 2 are handled explicitly, any index other than 3 throws UnknownFieldException(index), and only then does the final else handle manoeuvre. Rewriting that risks changing which indices throw, so I'll keep the structure exactly as it is.

Every edge case should stay as it is. A missing pointType is still rejected inside the MarkerProperties constructor, not in the loop. An explicit null for pointLabel, warningType or manoeuvre still sets its bit in seenMask, and the object is still built through new MarkerProperties(seenMask, ...). On the encoding side, the optional fields are still written only when shouldEncodeElementDefault returns true or the value is non-null. The null check via getClass() still happens before beginStructure is called. The existing comments refer to behaviour, not to variable names, so they stay accurate without edits.

There's nothing to change outside these two serializers as far as I can tell. These are all locals, so nothing outside the method bodies can reference them. I'll still search the project for any other serializer that reuses the old names, because the new convention should probably be applied consistently where it fits.

Tests should pin down that the behaviour is identical. They should round-trip a Marker whose properties have all four fields set, and another with only pointType set. They should check that absent and explicit-null optionals decode to the same null. They should confirm that a missing pointType fails, and that an unexpected element index leads to UnknownFieldException. If I can toggle encoding of defaults, a test should show the optionals appear as explicit nulls when it's on and are omitted when it's off. If those all pass before and after the rename, the rename is safe to merge.